When AppsFlyer returns non-organic conversion data, the app only logs it and sends an analytics event. The attribution never reaches our backend, so paid installs go unattributed server-side. The conversion should be reported to the backend exactly once per install, and retried if that report fails.

Right now, in onConversionDataSuccess, the non-organic branch logs the result and calls AnalyticsTracker.trackEventWithValue("af_conversion_data", result). Nothing sends it to our server. The application model already has reportAttributionData and a DeeplinkType.af value, so I'll call it from that branch with the result. AppsFlyer can deliver conversion data again on later launches, so I'll guard the call with an MMKV boolean, SP_isReportConversion, read through CryptoUtils.defaultMmkv(). I set the flag before reporting, not after success, so a second callback arriving mid-request doesn't send a duplicate. Retry is still possible because AppViewModel should clear the flag when the report fails, and I need to check that it really does.

The organic branch stays as it is. A test should feed non-organic conversion data twice and assert exactly one report. It should also check that a failed report clears the flag so the next callback reports again, and that organic data never reports.